The terminal side panel's snippets list can crash when it shows a saved snippet whose title is longer than its script. Each row bolds the start of the script to mark the title, and it assumes the title is never longer than the script. Saved snippets can break that assumption, and then the list fails to render instead of showing the row. Every snippet should show safely. When the title is longer than the script, the whole script should appear bold, and all other rows should look as they do now.

In the bind step, SnippetsAdapter builds a SpannableString from snippet.getScript() and applies a bold StyleSpan from 0 to snippet.getTitle().length(). The existing comment already admits that a title longer than the script puts the span out of range. That only holds while the title comes from splitting the script. A snippet the user saved with its own title can have a longer title, and then setSpan gets an end past the text's length and throws.

The smallest fix that keeps the intent is to clamp the end to the span text's own length, so the end is the minimum of the title length and boldTitle.length(). A shorter title still bolds the same leading characters as before, and a longer one bolds the whole script. I could instead skip bolding when the lengths disagree, or check that the script actually starts with the title. Either would change how existing rows look, though, and the bug is only the bound. I'll also rewrite the comment so it describes the clamped behaviour rather than warning about the crash.

Separately, the date and name comparator classes are being renamed elsewhere, to SnippetItemComparator and SnippetItemComparator2. This file has to follow: its imports and the dateComparator and nameComparator field types change. Why the second one carries a numeric suffix is unclear to me. I should still confirm that each new class orders items the way its old counterpart did, and that the field names still match what each one does.

A test should bind a snippet whose title is longer than its script and confirm there is no exception and the full script is bold. It should also bind one with a shorter title and confirm only that prefix is bold. An empty script gives a zero-length span, which probably deserves its own check.